The date picker dialog's Cancel button does nothing when tapped. The dialog stays open, so the user must tap elsewhere or press back to close it. Tapping Cancel should dismiss the picker without reporting a selected date to the listener.

Right now `initEvent` attaches click handling only to `tvFinish` and `tvTip`, along with the wheel changing listeners. In `onClick`, `tvFinish` calls `mListener.onSelected(year, month, day)` and then dismisses, and `tvTip` just dismisses. The layout has a view with id `tvCancel`, but nothing ever sets a click listener on it, so tapping it has no effect. I don't need a separate field or a new handler for it. I can look it up with `findViewById(R.id.tvCancel)` when wiring events, register the dialog itself as its listener, and add it to the same branch as `tvTip` so it behaves the same way: dismiss only, with no callback.

The test should check that after a normal Finish selection, showing the picker again and clicking `tvCancel` leaves it closed and does not add another entry to the recorded selections, so the list still has size 1.